On the search screen, a keyword containing characters such as "+" or "&" (for example "C++") goes into the search request exactly as typed, so the server reads it wrongly and the expected results never show up. Scrolling to the bottom with an empty search box still moves on to the next page, so a later search can start from the wrong page. Pressing back on the search screen goes to the home window, but the key press is not marked as handled. Searches should work for any keyword, paging should stay correct, and back should be handled once.

Today the request URL is built by appending u516cu7528u6a21u5757.关键词 straight after "keyword=", then "&page=", the page number and "&sort=1". Any reserved character in the keyword breaks the query: "+" is probably read as a space and "&" splits the parameter. I will percent-encode only the keyword with Uri.encode. That leaves the fixed parts of the URL as they are, and the server still gets back the keyword text as typed. Encoding the whole URL would corrupt the separators.

In 高级列表框1$滚动到底部 the 页码 counter goes up before 开始搜索(0) is called. When 编辑框1 is empty, 开始搜索 appears to show only its notice and sends no request, yet the counter has already moved. Each scroll to the bottom then pushes the page further without loading anything. I will only increase 页码 when the box has text. One thing still needs a look: the request uses 关键词, while this check reads the box directly. They can differ if the box is edited without submitting, so the two should stay in step.

In the key handler, the back branch switches to 窗口_首页 (creating it first if needed) but leaves $屏蔽 false. The key is probably then also passed on to the default handling. Setting it to true marks the key as consumed. The home window's handler needs the same treatment after 返回桌面.

A test should search for "C++" after a plain search and check that the "C++笔记" row comes back, which only happens once the "+" is encoded. The empty-box path should also still bring up the confirmation prompt.